In the chat photo gallery, opening a contact's photos in the pager fails or shows nothing for those pages. The chat pager adapter should hold a page slot for every photo it is given, so the whole set displays correctly.

The chat adapter calls the parent constructor with null in place of the photo list, then sets the contact and adds the photos to items afterward. The parent constructor probably sizes its fragments array from the list it receives, so the chat adapter ends up with slots for no photos. When the pager asks for a page at any index, looking up or caching the fragment in that empty array probably goes out of bounds, or no fragment is kept for the page.

My fix is to reallocate fragments as a BaseFragment array sized to items.size() right after items.addAll(photos). I considered passing photos into the parent constructor. But the parent may do other work with that argument, and items must be filled in this subclass, so I leave that call alone. I'll add a brief comment saying why the array is rebuilt. A test should build the adapter with several photos and check that every index returns a fragment without failing. It should also cover an empty photo list.